The PiP editor test opens the text dialog, taps the first entry of the font grid and only checks that the grid is visible. It never checks that the text's typeface actually changes, so a broken font handler would still pass. The test should prove that picking a font applies a new typeface to the text.

Right now the text step in PipEditorTest opens the dialog with pcpe_pip_lin_txt and sets "Hi" on editor.textEditor. It clicks pcpe_txt_dialog_img2 to show the font grid, taps position 0, and asserts only that fontGrid is VISIBLE. Visibility comes from the dialog button, not from the tap. If the grid's item listener never set a typeface, nothing would fail. The colour step beside it already checks its effect, since it compares getCurrentTextColor with EffectList.colors[3]. The font step should do the same.

I will capture textEditor.getTypeface() before the tap and, after it, assert with assertNotSame that the editor holds a different Typeface object. I use identity, not equality, because Typeface probably has no useful equals, and a freshly loaded font is a new instance either way. It also avoids depending on which asset sits at index 0. This needs the assertNotSame and android.graphics.Typeface imports. The separate edits to BlurEditorTest, which move clearNextStartedActivities and add a class-name check, do not affect this test.